Several methods in the course catalog service store a freshly built Offering in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the value directly, with behavior left exactly as it is.

In CourseCatalogServiceImpl, two methods end the same way. One creates an offering through offeringsMod. The other retrieves an offering helper and rejects it when it is null or has status 11. Each then calls CourseCatalogHelper.createOfferingFromOfferingHelper with calendarUIMod, assigns the result to a local (newOfferingService or offering), and returns that local straight away. The variable is never read anywhere else, so it only adds noise. It is the same pattern being cleaned up across the codebase, in places like TPaintBoard, PDFWriter and MFIManager.

I will return the helper call directly. The call stays inside the same try block, so any MethodCheckException or SystemBusinessException it throws is still caught and wrapped as before. The null/status guard runs first, just as now. Nothing else needs to change, because the method signatures and return types stay the same. Existing tests that check the returned Offering and the exception mapping should pass unchanged. No new test is needed, since behavior is identical.